The profile screens get their shared ProfileViewModel through an app-local getSharedViewModel helper in app.download. The image picker in ProfileFragment uses the in-house app.picker and app.theme classes. Both should move onto the Koin and Album libraries. LoginFragment and ProfileFragment must keep getting the same shared ViewModel instance, so login state seen on one screen matches the other.

LoginFragment creates its ViewModel lazily with LazyThreadSafetyMode.NONE. It calls getSharedViewModel(ProfileViewModel::class) from app.download, and ProfileFragment makes the same call. The comments on both say they request the same shared class, so I change them together. If only one moves to Koin's resolution, the two fragments could end up with separate instances. I switch the import to org.koin.androidx.viewmodel.ext.android.getSharedViewModel. I pass the class as clazz = ProfileViewModel::class, because the Koin function probably has optional parameters ahead of the class, such as qualifier and owner, and a positional argument may not bind to the right one. The lazy delegate and the NONE mode stay as they are.

In ProfileFragment the same work swaps ImagePicker and ThemeBuilder for Album and Widget. ImageCropCallback then reads AlbumFile.getPath(). Later I still need to check that nothing else imports app.download.getSharedViewModel. A test should confirm that both fragments, hosted in the same activity, resolve the same ProfileViewModel instance.